The search box on the public group list needs to work like the one on the conversation list. Typing should narrow the loaded groups to those that match, and the clear button should show only while there is text. Users need this to find a group in a long list.

Once the public groups load, ShowPublicGroupsRunnable hides progressBar as INVISIBLE. It then builds the activity's inner GroupAdapter over the groups, sets it on listView and attaches the item click listener. The search box and clear button get listeners only after a successful load. I want one search watcher that both the conversation list and this screen can use. It holds any Filterable adapter plus a clear button. On each text change it filters by the text and shows the button only when the text is not empty. So the group adapter has to be filterable. I am reworking the activity's inner adapter as GroupListAdapter with a filter over the groups, so I don't need a separate filter in this runnable. The declared type of groupAdapter probably needs a look too, so the watcher can take it as a Filterable.

Order matters here. The watcher reads groupAdapter when it is built, so the adapter has to be assigned before the listeners are attached, and this method already does that. Filtering with empty text should bring back the full list. A test should check that typing narrows the list, that clearing the text restores every group and hides the button, and that a failed load leaves the box without listeners.